The image cache no longer builds against the clip resource model. The resource's members now go by other names, such as its data path, its type, its media path and start time, its filter and its rotation, and the loader task already uses the cache's newer member names. The cache should work with the model as it stands, with no change in behaviour. The preview engine also needs a blurred copy of a clip's picture, with a sensible default strength, and a way to write back layers that are held in memory but missing on disk.

Today ImageCache reads the clip resource through older member names. It calls `buildPath(bool, bool)` to get the cache key and local path, branches on `sourceType` (0 for video, 2 for solid colour), takes a video frame from `resId2` at `startTime2`, decodes pictures with `getPath()` and `getOrientation()`, reads the filter from `filterEffect` and the rotation from `rotationDegrees`. The resource class now exposes these as `getDataPath`, `type`, `path`, `startTime`, `getMediaPath`, `getMediaType`, `filterRes` and `rotation`. Every such access in the cache has to follow, or the file does not compile. The loader task has been moved to the same names, and it also expects the cache to offer `pendingRequests`, `loadResource`, `destroyed`, `cache`, `maxWidth` and `maxHeight`. I still need to check the parts of ImageCache I am not touching here to confirm those members exist under those names.

I am renaming access sites only and leaving the logic alone. The colour branch still checks for type 2 and still re-keys under the icon path. Video still goes through `getVideoFrame` with the start time cast to int. Pictures are still scaled to the larger of `maxWidth` and `maxHeight`. I could add shims on the resource that keep the old names, but that would leave two vocabularies in use, and the preview engine is being written against the new one. One thing needs a look. `decodeScaled` used to take `getOrientation()` as its second argument and will now take `getMediaType()`. I have to confirm that this accessor returns what that parameter means, because the name alone leaves it unclear.

The preview engine needs a blurred version of a clip picture. I am adding a small static helper to the cache for that. It copies the pixels into an int array with `getPixels` and blurs them in place through `GPUImageNativeLibrary.blur`, passing width, height and radius. It returns a fresh ARGB_8888 bitmap built from the array. The input bitmap is never written to, so a picture already in the LRU cache stays intact. A null or recycled input returns null instead of throwing. I am using the native routine rather than a GPU filter pass because this runs on loader threads that have no GL context. The existing blur filter classes expect a GPU pipeline.

I am also adding two package-level settings with defaults. `radius` defaults to 16 and sets how strongly a clip's picture is blurred. `saveTemp` defaults to true and says whether a layer found in memory but missing on disk should be written out again. This keeps the tuning on the cache instead of at every caller.

There are edge cases to keep in mind. The output is always ARGB_8888 whatever the input config was, which is fine for display but doubles the memory of an RGB_565 source. A full-size picture means one int per pixel in a temporary array, so the caller should pass an already scaled bitmap. I am not sure how the native routine behaves at radius 0 or with a radius near the image size, so callers should stick to the default until that is checked.

A test should check that the helper returns null for null and for a recycled bitmap. It should check that the result has the input's width and height and is a different object, and that the input pixels are unchanged afterwards. It should check that a uniformly coloured bitmap keeps its colour, since a weighted mean of equal pixels is the same pixel. For the renames, it is enough that loading a colour resource and a picture resource produces the same keys and bitmap sizes as before.